Fragments keep listening for app-wide broadcasts after the user has left their page. Once the reading page is closed from the drawer, its tabs should no longer receive book-change broadcasts such as BookDetail.BookDetail_2. Today such broadcasts can still reach a fragment that is no longer shown. They then do work on views and state that are gone, and receivers pile up each time the page is opened again. The reading-page test should check that this cleanup happens.

The reading tabs react to BookDetail.BookDetail_2, and the test already checks this: after a wish is added, the wish tab and the statistics tab update. I expect the receivers behind this, probably classes under .nav.Read, to be registered when the tabs are built and never unregistered when the fragment goes away. Leaving the reading page for the home page therefore leaves them registered on the application. They hold onto the fragment and act on views that are no longer attached. Other tests in this round drop the old setup comment, "its handler needs the page still shown". That suggests the fix belongs in the fragments' lifecycle and not in the order the tests navigate, which only hid the problem. So the production fix is to unregister each receiver in the matching teardown callback, whether onDestroyView or onDestroy, in every reading-page fragment. The friend page gets the same treatment for its new-friend broadcast.

For the test I extend the existing flow. After the statistics month shows "1", I click drawer item 0 and call executePendingTransactions so the fragment teardown really runs. Then I ask Robolectric's shadow application for all receivers that match an Intent with the BookDetail_2 action. I assert that none of their class names contains ".nav.Read". I filter by class name because other components, such as a book-detail screen, may still legitimately listen for the same action.